The affairs list fragment has two problems. First, it subscribes to the "rx_bus_refresh_my_things_list" refresh event every time its view is set up and never lets go. After view recreation or fragment destruction the subscriptions pile up, so one event triggers several refreshes and the destroyed fragment keeps being called. Second, when loading the next page fails (a network error or a parse exception), the page counter has already moved forward, so the next load-more skips a page. Both should behave correctly.

When the view is initialized, the fragment calls RxBus.getDefault().registOnUiThread("rx_bus_refresh_my_things_list") and subscribes with an Action1. It discards the returned Subscription, and onDestroy only calls super. Nothing ever unsubscribes, so the RxBus probably holds a reference to the fragment through the anonymous action. Each pass through view setup adds another listener. I'll keep the Subscription in a field, unsubscribe any existing one before re-registering, and unsubscribe again in onDestroy. Unsubscribing in onDestroyView would also work, but onDestroy already exists as a hook. The guard at registration covers view recreation within one fragment instance, so either placement fixes the duplication.

For paging, the load-more path increments mCurrentNum before the request and builds the URL from it. The comment says the server's pageNum overwrites it on success. On onMyError, or when parsing throws inside the success handler, the counter is never rolled back. I'll capture the requested number in a final local and on failure set mCurrentNum to requestedNum - 1. That is safer than decrementing mCurrentNum directly, because another request may have changed it in the meantime. Restoring from the captured value is idempotent. Moving the increment to the success path would change the documented contract, so I'd rather leave that alone.

Tests should check three things. A second view setup leaves exactly one active subscription, so one posted event triggers one refresh. After onDestroy, posting the event does nothing. A failed page-2 request followed by a retry asks for pageNum=2 again. They should also check that a parse exception rolls the counter back the same way a network error does.